The publish screen's tests cover text and image moments and a failed image upload, but nothing checks that a video recorded from inside the publish flow really ends up as a video moment on the server. I want a test that walks the full path. It opens the publish screen, enters text, taps the add tile, chooses the shoot option, records and submits in the camera screen, then releases. It should then check that the user's newest moment has type "video", with both a video URL and a cover image URL pointing at the local test server. This path has no coverage now, so regressions there would go unnoticed.

The existing tests in this class drive the publish screen through helpers such as publish, image and register. They check outcomes through the toast text or through the activity finishing. The "图片上传有误,请稍候重试" case, for example, asserts that the screen stays open. None of them goes through the shoot branch of the picker popup, and none hands a CameraActivity result back to PublishActivity. So the video branch is untested: taking a thumbnail from the clip, uploading both files, and sending type "video".

I plan one end-to-end test and no mocks of the publish internals. The camera screen needs a file, so I'll reuse the circle.pick.image system property and point it at a clip produced by the image helper. Robolectric can't decode real video, so I'll register a frame for that path with ShadowMediaMetadataRetriever.addFrame at time -1. That way, whatever cover extraction the code does returns a bitmap and not null. That assumption still needs a look at how the cover is pulled. To open the popup I click the last child of preview_image_content, which is probably the add tile. Then I click tv_shoot, found through MomentRoastTest.popupView. Next I build CameraActivity from the captured intent, click submit, and pass its result code and intent to the publish activity with receiveResult. This mirrors the real round trip better than faking the extras.

The test must check server-side state, not just UI. After releasing, I wait for isFinishing, then call getMeAllMoments with the user's token, page 1 and size 10. I take the first item and assert that its type is "video". I also assert that both getVideoUrl and getImgUrl start with the local server prefix, so a missing cover or an unuploaded local path fails the test. The new imports are Bitmap, MomentItem and the shadow retriever.